Extending a capture path with a passing slot puts the slots in the wrong order. On a complete path the passing slot ends up after the completing slot. A one-slot complete path grows with the entry's start square at the end instead of the front. On an open path the passing slot sits before the tail instead of extending it. Code that reads the path from head to tail then sees squares out of sequence.

Wanted:
- A complete path keeps its original last slot last.
- A one-slot complete path becomes start square, then passing slot, then the original slot.
- An open path gains the passing slot as its new end.

The extension code in CapturePathState has two cases. For a flagged (complete) path where chain.head == chain.tail, it currently does two things. It calls chain.insertAfter(chain.tail) for the passing slot, which gets sign 2, vMt -3 and the piece entry's suffix square. It then calls insertAfter again for a slot with sign 0, vMt -1 and the entry's text square, so that slot becomes the tail. Otherwise it calls insertAfter(tail) when flagged and insertBefore(tail) when open. Those directions are simply swapped.

For a complete path, the tail is the completing slot and must stay last. The text square is the start square, so it belongs at the head. For an open path, the passing slot goes past where the path currently ends. I want to fix this by choosing the right insertion direction: insertBefore(tail) and then insertBefore(node) in the one-slot case, and flipping the ternary in the general case. Reordering the chain afterwards, or having readers walk it backwards, would spread the quirk to every consumer.

The edge case is the one-slot path. There, insertBefore on the tail is also insertion before the head, so the list must update chain.head. I should confirm the list does that and pin it in its own test.

Code that reads the passing-slot marker should key on sign 2. The final-square handling in TrellisSearch needs the same switch from mt to sign. Other readers of the last node probably need a look too.

Tests should pin down three things:
- A one-slot complete path ends up as text square, then suffix square, then the original slot, with the new slot as head.
- A longer complete path keeps its tail, with the passing slot just before it.
- An open path's new tail is the passing slot.